In the Barrows task's combat step, the list of nearby NPCs currently targeting the player has a generic name, `npcList`. That hides its role next to `targetNpc`. It should be renamed so readers can tell at a glance that it holds the NPCs attacking the player, with no change in behaviour.

In this block the code picks a `targetNpc` by a name match through `stringTable[35]`, requiring it to have no interaction target and not be dead. It then gathers every NPC named by `stringTable[11]` or `stringTable[12]` whose `getInteracting()` is the local player. If that collection is non-empty, it interacts with the first entry using `stringTable[13]` and sleeps two ticks. Only when the collection is empty, and the player is not moving, does it engage `targetNpc`. The name `npcList` says nothing about this filter, so the rule "deal with whatever is hitting us first" is easy to miss.

I'm renaming it to `attackers`. That matches what the filter selects and mirrors the naming of `targetNpc`. The variable is local to this block, so its declaration, the `isEmpty()` checks, and the `get(0)` call are the only uses to update, and nothing outside the method is affected. The logic, string table indices, and tick sleeps stay as they are, so a test would only need to confirm that behaviour is unchanged.